Image extraction from HTML content goes through several differently named WebViewUtil helpers (extractImages, getImagePaths, parseImageUrls, parseImages) depending on the screen. Every screen that opens a preview or shares an essay should use one helper, so all screens pick out images the same way.

In this fragment, both openImage (called from JavaScript) and the share button take the image list with WebViewUtil.extractImages on the essay's "content". Other fragments do the same job through getImagePaths, parseImageUrls or parseImages, so the callers depend on scattered helpers that may not behave the same. I'm settling on one Java helper, getImagePath, which collects the src of each img tag in document order. For null or empty html it returns an empty list, not null. That means the existing "list == null || list.isEmpty()" guard in openImage still returns early when there are no images. In the share path the list is still read the same way as before.

The other callers switch in the same pass: SecretDetailFgm, the NewDiaryFgm variants, OwnerDiaryFgm and RecommendFgm. Whether the old helpers can then be deleted still needs a check across the project. A test should pin down three things: document order, src values in single or double quotes or unquoted, and an empty result for null input.